The Robolectric playback and station-list tests depend on a shared test fixture that does not behave like the real world in several ways. When the fixture is "offline", requests do not reliably fail. The fake ICY stream repeats the title in every metadata block, which real servers do not do. Pull-to-refresh is simulated with touch events and a hacked animation clock, which is fragile. The wait helper can return before the looper has run at all. I want the fixture to model these situations faithfully and predictably, so that the tests check app behaviour rather than fixture quirks.

The fixture's dispatcher records each request path and then picks a response. When `online` is false, it returns a response with `SocketPolicy.DISCONNECT_AT_START`. As I read MockWebServer, the at-start policy is checked before the request is read and handed to a custom dispatcher, so returning it from `dispatch` probably comes too late to take effect. The client may get some default answer instead of a dropped connection. `DISCONNECT_AFTER_REQUEST` is the policy a dispatcher can act on. The request is read and recorded in `requests`, and then the socket closes, which gives the app the network failure the offline tests mean to provoke.

`icy` currently writes, for every title, `repeat` pieces of 64 audio bytes, and each piece is followed by a full metadata block naming that title. Real ICY servers send the title once when it changes and a zero-length block otherwise. Repeating it makes the stream unrealistic and may make the app report the same title over and over. It also inflates the body, which is throttled at 512 bytes per 100 ms, so titles arrive more slowly. I'll write one piece carrying the title block, followed by `repeat` pieces each followed by a single zero length byte. The `icy-metaint` of 64 stays as it is. The doc comment should say the block is empty when the title hasn't changed. A test can then check that the title shown moves from one title to the next, for example "Blue Moon - Ella Fitz" then "Summertime - Ella Fitz", and that history records each one.

`pullToRefresh` today dispatches DOWN/MOVE/UP events, asserts `isRefreshing`, and then draws the layout into a bitmap canvas in a loop. On each pass it sets each child animation's `startTime` far in the past so that the spinner animation ends and fires the refresh listener. That depends on layout size, touch slop and animation internals, and it is brittle. The tests care about what happens once a refresh starts, not about gesture recognition. So I'll do what the layout does at the end of a pull: set `isRefreshing = true` and call the registered `OnRefreshListener` myself. Setting `isRefreshing` programmatically does not notify the listener, so the explicit `onRefresh()` call is needed. The listener is held in the private field `mListener`, which I reach by reflection. That ties the fixture to the library's field name, which is a cost I accept for determinism. If the library renames it, the test fails loudly on `getDeclaredField`. With this, the `Canvas`, `SystemClock` and `MotionEvent` imports go away.

`idleUntil` checks the condition before idling. If the condition happens to be true already, for example when a text view still shows a value from before the action under test, the helper returns without running the looper even once. Switching to a do-while makes it idle the main looper for 50 ms at least once before the first check. The timeout loop and the final assertion stay the same.

Other pieces need to move in step so that the new tests are meaningful. `RadioService.registerListener` should ignore duplicates. `FragmentStationContent.togglePlayPause` should register itself, because the service may only have been bound after the view was created. The station row's Glide callback should post `setImageBitmap` to the main thread, because Glide may answer on its own thread.

The tests built on this fixture should show several things. Offline requests surface as failures while still being recorded. Titles and their history follow the stream. Pulling to refresh reloads the list. Each wait observes state produced after the action, not left over from before it.